In the form view, the click listener named for photos actually clears the picked file and its preview, and the fields for the camera button and the photo box have misleading names. Each clear button should be handled by a listener whose name matches what it clears, so the wiring is easy to read and hard to get wrong.

Today ClearPhotoClickListener nulls the file URI, empties the preview image and hides the preview container. It is attached to the file preview's clear button, while the photo row's clear button uses ClearUriClickListener. In ActionView, the field previewBox holds the "take photo" camera button, and placeholder holds the layout with the photo thumbnail and its clear button. onActivityResult shows placeholder and hides previewBox after a capture. None of these names says what the thing is, which makes it easy to wire the wrong listener.

I'll move the file-clearing behaviour into its own ClearFileClickListener and attach it to preview.clear. I'll make ClearPhotoClickListener undo a capture: it calls setPhotoUri with null, makes the camera button visible and hides the photo box, the reverse of what onActivityResult does apart from setting the thumbnail bitmap. I'll rename the fields to cameraButton and photoBox and add getCameraButton and getPhotoBox accessors. I still need to check what ClearUriClickListener does and whether anything else uses it before I drop it. A test should cover both paths. After a capture, clearing the photo should leave the photo URI null with the camera button visible and the photo box gone. Clearing a picked file should null the file URI and hide the preview, and the photo state should stay untouched.